The app's data-binding mapper needs layout ids for a group of screens, list items and dialogs: the practice, settings, words, home and welcome fragments, the story and survival items, and the explore, permission, progress and translate dialogs. Today LayoutRes gives no named field for these layouts, so the mapper has no id to match them against. They should be exposed like the existing entries so each one can be bound.

LayoutRes is an abstract holder of public static int fields. Each field maps to an R.layout value, for example dialogRewarded or dialogPianoTalesFirst. The data-binding mapper probably reads these fields to know which layout id belongs to which binding. For fragment_home, fragment_welcome, dialog_explore, dialog_progress, item_language_update, translate_dialog_exit and the others in the list, there is no field yet. So a mapper that switches on these ids has nothing to reference. I'll add one field per layout, still pointing at R.layout, and keep the existing camelCase naming, so translate_dialog_exit becomes translateDialogExit. I'd rather reference R directly than hardcode integers, because aapt assigns the values and they can change between builds. A short comment will mark the block as the layouts the mapper reads.

Besides these fields, each layout needs a binding class. Several of them, such as FragmentHomeBindingImpl and DialogExploreBindingImpl, are simple subclasses of NoVariablesBinding, since those layouts have no variables and no bound views. The mapper's lookup then has to send each new id to its Impl, which still needs a look. A test should check two things: each new field equals the matching R.layout value, and inflating each layout through the mapper gives back the expected binding class, not null.